The result handler for the title detail screen is hard to read because its local names carry no meaning. The callback parameter is just `obj`, and in the success branch the chapter list is held in `iChapter`, the collected chapter models in `arrayList`, and the model factory in `factory2`. Anyone changing how chapters reach the controller has to trace types to work out what each value is. Please rename these so the intent is plain. Behaviour must not change at all: the same logging, the same models in the same order, and the same call into the controller.

Right now `invoke` casts its argument to `Result` and branches on it. Loading only logs. Failure logs the `ApiError` through Timber. Success builds a thumbnail model and a description model from the first element of the `Pair`. It then walks `getChaptersList()` and asks `TitleDetailChapterBindingModel.factory` for one `fromChapter` model per chapter, passing the same `UserPoint` from the pair's second element each time. The models are collected into an `ArrayList` sized with `collectionSizeOrDefault(..., 10)`, and the list is handed to `controllerOf(activity).setData`. The logic is fine. The names `obj`, `iChapter`, `arrayList` and `factory2` simply say nothing about their role.

I'll rename them to `input`, `chapters`, `chapterModels` and `chapterFactory`. `input` matches the names I'm giving the sibling `invoke` methods in the like and bookmark result handlers, so the handlers read alike. I considered collapsing the redundant alias of `chaptersList` into `chapters`, or hoisting the factory and the repeated `getSecond()` cast out of the loop. Either would be a slightly larger edit, and hoisting changes when the static field is read. A pure rename keeps review trivial, so I'll leave the structure exactly as it is. The iterator stays `it`, since it is conventional. The `checkExpressionValueIsNotNull` message strings stay untouched because they are runtime text, not identifiers.

Nothing outside this method refers to these locals, so nothing else has to change. The edge cases are the ones already documented in the comments: an empty chapter list still yields an empty list passed to `setData`, and the order stays the same as the source list. A test should run a `Result.Success` with several chapters and check that the controller receives models in source order, each built with the same `UserPoint`. It should also run one with no chapters and check that an empty list arrives. For Loading and Failure it should check that nothing is set on the controller.